The video detail screen calls the YouTube player and lifecycle APIs through single-letter method names like a() and c(), and a listener type path that doesn't match the library's public API. It should use the real names so the code compiles and stays readable.

Right now playVideo registers the player with getLifecycle().a(...), attaches a listener through youTubePlayerView.a(...) using a class path ending in player.a.a_2, overrides a(YouTubePlayer), and starts playback with youTubePlayer.a(videoId, 0f). onConfigurationChanged closes the menu via getPlayerUiController().c().a(). None of this says what it does, and it probably doesn't resolve against the published library's interfaces. The fix is to switch to addObserver, addYouTubePlayerListener with AbstractYouTubePlayerListener from the listeners package, onReady, loadVideo, and getMenu().dismiss(). The arguments stay as they are, videoId and 0f.

I'm only renaming calls here. I won't restructure the listener or move the lifecycle registration, so behavior doesn't change. The same renames apply to LiveActivity's player setup, its Firebase calls, and the ViewBinding classes, and other files probably need a look too. A useful test checks that the screen builds, plays the passed videoId once the player is ready, and dismisses the menu on rotation without crashing.